The graph page's code uses names that don't say what things are, which makes it hard to follow. The field holding the app's history store is called graphSettings, even though it supplies the stored range and the trend, min and max series, not just settings. updateInputLabel takes a "modNumber" that is really a channel index. setRefreshing's parameter is "wait". The listener callbacks use parameter names (mode, resId, animate, enabled) that differ from the names other pages use for the same callbacks. I want these names to match what they mean and to agree across the fragments, with no change in behaviour.

Today GraphFragment keeps the application's history store in a field named graphSettings. That field is assigned from app.historyStore in onCreateView. It is then used for getRange and setRange, clearSeries, and the trend, min and max series that drawChart plots. The name hides where the object comes from and suggests it only holds configuration. Renaming the field to historyStore makes it match the application member it is copied from. It also makes the period spinner logic read plainly: the stored range is compared, updated, and on a longer range the series are cleared and the chart detached.

updateInputLabel(int modNumber) walks the channels and counts those with hasRepeat. When it reaches the given index, it takes that channel's first value as the label. So the argument is a channel index, and I'll call it channel. I'll also reword the nearby comment to say "before that channel" rather than naming the old parameter. The loop, the break and the row counting stay exactly as they are. setRefreshing(boolean wait) just stores the flag and updates the refresh button, so "enabled" describes it better.

The GraphListener interface is where naming matters beyond this file. onGraphRequested(int mode) is called with a channel, so its parameter becomes channel. setIconState and setSubscribed appear in every page's listener interface with varying parameter names. The device and events listeners use resId/animate and enabled, and the config listener uses imgRes/active and bit/on. I'm settling on iconId, clickable, pageId and subscribed everywhere. In Java, parameter names in interface declarations don't affect implementers or callers. So the hosting activity compiles unchanged, though its implementing methods probably deserve the same names for consistency. That's worth a look.

I'm choosing renames over anything structural. One alternative would be to drop the field and read app.historyStore at each use. That would spread the application cast through the fragment for no gain. The others are cosmetic only. The DeviceFragment, EventsFragment and ConfigFragment sides get the same treatment in the same pass: setRefreshing's parameter, the listener signatures, and their own misnamed locals. Those other files also carry some non-rename edits, such as which store EventsFragment reads and the event-log accessor names. Those have to line up with the classes they call, and I'll check them there, not here.

Edge cases are limited because nothing behavioural moves in this file. The range fallback stays as written: zero or a value beyond the offered labels selects the last period. The period match still runs from the end of periodNames by label. The "range != 0" check before reloading is untouched. The one risk is a missed reference to graphSettings, and the compiler catches that. I also need to check for any reflection or string-based lookup of the field name, which is unlikely in a fragment.

Testing should pin down that behaviour is identical. Opening the graph page should select the stored period, or the last period when the stored value is zero or too large. Choosing a longer period should clear the series and hide the chart, then request a reload only when a period was already stored. updateInputLabel should update the spinner row for a repeating channel and leave the others alone. A build of the whole project confirms the interface renames didn't break the activity.